When a teacher scores a student's answer on the comment/score screen, the chosen score is converted to a whole number before it is compared with the question's full score and posted. Fractional scores such as half points are cut down, so both the saved score and the correct/partly-correct/wrong judgement can be wrong. The exact score chosen should be kept and judged.

In markingCorrect, gainScore (which I convert with toInt, so probably a string) becomes an Int three times. It is compared with questionAnswerDetail's score to set correct to 1, compared with 0 to set correct to 2, and stored in the param's gainScore. A value like 0.5 therefore counts as 0 and sets correct to 2. A value just below full marks, such as 9.5 out of 10, is stored as 9. The fix is to keep the value as a Float from start to finish. I convert with toFloat, compare with 0f, and assign the Float directly. For that to compile, MarkingCorrectParamEntity.gainScore and Answer.gainScore change from Int to Float. Any other readers of Answer.gainScore, such as displays, still need a look.

The score choices come from stepList, built by adding step to index, so they may well include non-integer values. I pass a copy of the list to the RecyclerView with toList() rather than casting the live list. This way the adapter does not share the list that the click handler indexes into. A test should open the screen, tap a score row, check that tvGainScore shows the chosen value, and then check the posted score and correct flag.